The timeline on the cloud payment list draws its vertical line and dots in the wrong place. The item decoration fills a strip starting at `left`, but the line and circles are drawn at an absolute x of half the strip width, so they only line up when `left` is zero. The line and the dot markers, including the highlighted first-item dot, should be centred horizontally in the decorated strip wherever it starts.

In CloudPaymentItemDecoration the loop over children fills a rectangle from `left` to `right` with decorationPaint, then draws the line and circles at `width / 2`. That x is relative to the strip, not to the canvas. If `left` is non-zero, for example because of RecyclerView padding or because the strip sits after some offset, the line and dots fall to the left of the strip's centre or outside it. The existing comment even gives the example of 20dp at density 2 giving x = 20, which silently assumes the strip starts at zero. The fix is to add `left` to every x coordinate: the drawLine call, the big and small circles for position 0, and the grey circle in the else branch. The comment should be updated to match.

I'm offsetting by `left` rather than recomputing from `right - width / 2` because `left` is already what the rectangle uses, so the line and dots stay consistent with the background. Vertical centring through `top + (bottom - top) / 2` and the colour handling on the shared circlePaint stay as they are. A test should use a non-zero `left`, for example by adding RecyclerView padding, and check that the line and circle centres sit at `left + width / 2` for both position 0 and other positions.